The gallery screen needs to work against the project's current file helper. Today it still calls a helper and a delete method under old names, so it probably no longer builds or behaves as intended. When the gallery opens, it should drop records whose video file has vanished. Deleting selected clips should remove both the database row and the file on disk. The "N selected" title should never crash when no selection list exists yet.

GalleryActivity relies on a file helper in three places. On load it loops over the records and, when FileUtils.exists says the path is gone, deletes the row through VideoDatabaseHelper and steps back so the shifted item is still checked. In the delete confirmation it deletes each selected record's row and then calls FileUtils.delete on its path. The helper the rest of the project uses is probably FileUtil, whose delete method is deleteFile. So I'll switch the import and both call sites to it rather than keep a second helper around just for this screen. I still need to confirm that FileUtil.exists and deleteFile take a path string and that deleteFile removes the file the same way.

While I'm in the file, the selection-mode branch formats gallery_selected_title with selectedItems.size(). If the list hasn't been created when that branch runs, this throws. I'll guard it so a null list counts as 0. That's cheaper than hunting down every path that enters selection mode.

The tests should open the gallery with one record whose file was deleted. They should check that only the surviving clips show, newest first with their durations, and that the missing record's row is gone from the database. A long-press should show the selection bar with "1 selected", and confirming delete should remove both the row and the file.